Two robustness problems in the application class. First, when the bundled SQLite template is copied into place on first run, the asset input stream is never closed, and neither stream is closed if the copy fails partway. Second, the location callback writes province, city and coordinates to shared preferences even when the location is null or reports an error. It should save them only for a successful fix.

On first run, if the database file does not exist, the code opens "db_android_new1.sqlite" from the assets and copies it to the target file in 128-byte chunks. The copy then flushes and closes the FileOutputStream. The asset InputStream is never closed, and if read, write or flush throws, the output stream leaks too, because the IOException catch only prints the trace. I'll wrap each stream in its own try/finally: the outer one closes ins, the inner one closes fos. That way both are released on any exit path. The project probably targets older Java, so try-with-resources may not be available, and nested finally blocks are the conservative choice. The existing catch still handles whatever propagates.

In onLocationChanged, the guard checks that amapLocation is non-null and that its error code is 0, but the block closes right after computing geoLat and geoLng. All the SharePreferenceUtils.setName calls run unconditionally, so a null location throws a NullPointerException. An error fix would also overwrite good stored values. I'll move the closing brace so every preference write sits inside the guard. A test should pass a null location and an error-code location and check that the stored Province, City, Longitude and Latitude are left unchanged.